In CheckVideoRingtoneDialog, two methods declare a local variable named `mColumnUtils`. The `m` prefix is this codebase's convention for member fields, so the name makes a local look like one. That misleads readers and trips style checks that flag member-style names on locals. Rename these locals to follow the local-variable convention. Sizing, logging and all other behaviour must stay exactly the same.

There are two places where, on a tablet or an unfolded foldable outside magic window mode, the dialog gets the `MessageColumnUtils` singleton and calls `init(mContext, 1001)` on it. The first place uses `getWidth(2007)` to size `mTipPic`, both width and height, and then logs the width. The second sets only the width of `turnOnBtn`. Both store the singleton in a local called `mColumnUtils`. Everywhere else in the class, `m` marks a field (`mContext`, `mTipPic`), so this local reads like a field and breaks the naming rule. That is the whole problem. Nothing is wrong at runtime.

I will rename the local to `columnUtils` in both methods and update its later uses in the same scope. The other option would be to promote it to a real `mColumnUtils` field, which the name seems to suggest. I'm not doing that, because it would keep a singleton reference on the fragment and change its lifecycle just to match a name. The variable is scoped to each block, so nothing outside those blocks changes, and the `init` arguments, the `getWidth` argument and the log message stay as they are. I should probably search the class to make sure no field named `mColumnUtils` exists that these locals were shadowing. If one does, the rename changes which identifier these lines read, though since both refer to the same singleton the result should be the same. Behaviour does not change, so the tests that matter are a compile and a style check. Any existing layout test on a fold or tablet should still give the same widths.